DeviceFingerprints builds its key/value pairs through a helper named O20.k_2.a. The name is unclear and says nothing about what it does, which makes the DRM scheme table and the per-scheme fingerprint result harder to read and review. The wanted outcome is that these pairs are built with Kotlin's standard pair-building call, so the intent is obvious at a glance. Fingerprint keys, UUIDs and results must stay exactly the same, because reported keys depend on the scheme names.

In DeviceFingerprints, the static drmSchemes map is built by passing an array of Pair objects to kotlin.collections.Q_2.o. There are five entries (WIDEVINE, PLAYREADY, CLEARKEY, COMMONPSSH, WISEPLAY), each pairing a name with a UUID built from two long constants. Later, for each entry, the code opens a MediaDrm for the UUID, reads the device unique id property, and forms a pair of the scheme key and HashUtils.sha1OfBytes of those bytes. Both places call O20.k_2.a. Because the results land in a Pair array or a pair variable, it is probably just a pair constructor. Its name hides that, and a reader has to look it up to be sure.

I want to call kotlin.TuplesKt.to at each of these sites instead. It is the standard function behind Kotlin's "to", so the code reads as what it is. Other classes such as ThreatReporter2 get the same replacement so the codebase stays consistent. I leave the map factory Q_2.o alone for now. Its name is also unclear, but changing it is a separate step. The UUID literals and key strings must not change by even a character, since the class comment says the key reported for a scheme comes from the entry name.

A test should check that drmSchemes still holds exactly those five keys mapped to the same UUIDs. It should also check that a successful scheme still produces a pair of the scheme name and the SHA-1 of the property bytes. The UnsupportedSchemeException path needs a quick look to confirm it behaves the same as before.